The market search screen's view binding is out of step with the activity. It assigns fields and calls click handlers by names the activity does not have, such as mRecyclerView, etSearch, clearText and back. Views and clicks should reach the activity's real fields and handlers so the screen works.

MarketSearchActivity holds its views in private fields named searchEditText, searchRecyclerView, noDataLayout, noDataTextView, historyLayout and historyRecyclerView. Its click handlers onClearClick, onBackClick and onHistoryClearClick are private too. The binding class sets target fields and calls target methods directly. So it needs these members to be at least package-visible, and it needs them under the names the activity really uses. Today it refers to the older names, so nothing lines up.

I am taking the activity's names as the ones to keep. I make the six bound fields and the three handlers package-private, and I point the binding at them, passing the clicked View to each handler. I leave searchClearButton, backButton and historyClearButton private, because the binding keeps its own references for those. The unbind path also still sets the old field names to null, so it needs the same renaming. A test should check that each bound field is not null after binding, and that each of the three clicks reaches its handler: the clear click clears the text, back finishes the activity, and the history-clear click clears the history.